The UUID passed when a device is rechecked and activated is named inconsistently. Here it is called `authContext`, and the definitions call it other things again. The name should say what the value is, the anchor's owner, so readers don't read it as an authentication or permission token.

Right now `recheck(Anchor anchor, UUID authContext)` receives `owners.get(anchor)` from the loop over anchors and passes that value unchanged to `definition.activate(world, position, facing.get(), authContext)`. The value is the anchor's recorded owner. "authContext" suggests some authorization object, which it isn't. On the receiving side the definitions call it `initialOwner` or `projectOwner` and pass it through `ownership.initialOwner(...)`. So one concept has several names as it crosses the `DeviceTracker.Definition` boundary. I'm renaming the parameter to `owner` in recheck and its single use in activate. Nothing else in the method depends on the name.

This is a rename only. The null, unloaded-world and deactivation paths keep their current behaviour. The facing comparison and the log line also stay as they are. The implementers are being renamed alongside (their parameter becomes `placer`), which needs no call-site changes because Java parameter names aren't part of the signature. No new test is needed. Existing activation tests should still pass, confirming the owner still reaches activate unchanged.